The identify presenter is noisy with redundant code. It already extends BasePresenter parameterised with IdentifyFraView, but every call to the view first casts mView back to IdentifyFraView. That makes the callbacks harder to read, and it hides the fact that the generic type already guarantees the view type. submitInfo also has meaningless parameter names, toString and toString1, so nobody can tell what it receives. The same cleanup is happening across the other presenters and adapters. Behaviour must not change: loading dismissal, attachment checks, error toasts and view callbacks should all stay exactly as they are.

IdentifyPresenter is declared as BasePresenter<IdentifyFraView>. Even so, every view interaction in the record-info callbacks, the OCR upload callbacks and submitInfo is written as (mView as IdentifyFraView). The calls include showError, showRecordInfo, showOcrResult, showErrorMessage, showUploadError and showSubmitSuccess. If mView is typed by the presenter's generic parameter, which the declaration suggests, the cast is a no-op and only adds clutter. I should confirm in BasePresenter that mView really is typed as the generic view and isn't declared nullable or as a base view type. If it were nullable, dropping the cast would stop compiling, or would need a different approach. The sibling CertifyPresenter is getting the same treatment, which suggests mView is already exposed as the concrete view type.

Another option would be to keep the casts and extract a typed local or helper. That just moves the redundancy somewhere else. Using mView directly is what the generic signature already allows. In the HttpException branch, the Gson instance is held in a local and used only once, so I'll inline Gson().fromJson. The surrounding try/catch stays, still falling back to R.string.error_occured when parsing or reading the error body fails.

submitInfo ignores its arguments, as its doc comment says, and only calls showSubmitSuccess when attached. I'll rename the parameters to name, ktp and gender so the signature says what callers pass. Kotlin callers using named arguments would break on a rename, so I need to check the IdentifyContract declaration and any call sites that use named arguments. The override's parameter names should probably match the interface to avoid a compiler warning.

The edge cases that matter are the detached-view paths. Every view call is still guarded by isAttached(). A null bean or a detached view still routes to onError. Only non-HTTP errors reach showUploadError. A test should pin down three things: an attached view receives showOcrResult for valid data, a parse failure leads to showUploadError, and an HttpException shows a toast without touching the view.